Two download paths behave wrongly and nothing checks them. If a resume's Range request is ignored and the server answers 200 with the whole special resource set, the files should be rewritten from the first file and end up whole. Today that path is not reliably handled. Also, when the game has a primary size and checksum, the storage prompt passes the main resource without checking it. A corrupt main resource should be deleted, and the storage prompt should say the download failed. Both cases need regression tests, because either one leaves players with broken resources.

Right now the view's CHECKSUM_WAIT state sets both m_checksumPassed and m_checksumDone to true without condition. So even when GameLet.RES_FILE_SIZE_TO_USE holds a real size, a damaged main resource is never checked. In the manager, a 200 on a resume with bytes already counted only logs "Resume not supported" and branches on isPrimary. The special set probably keeps its old counter and file position, so the whole-set body gets written at the wrong offset. The length check also rejects responses whose content length is zero.

The fix lives in the view and the manager. CHECKSUM_WAIT should pass unchecked only when the size is -1, because then the main file is just the placeholder that marks the download location. Otherwise onDraw does the checksum. After a checksum launch, the flow has to go back through the first-pass branch so the resource manager is initialized again. For a 200 on resume, I reset the counter and overwrite from the start of the first special file. I'd rather restart than try to skip ahead inside the 200 body, because restarting matches what the server actually sent. I'm also marking the two checksum flags volatile, since the checksum thread touches them, and closing the status-file streams when an error happens.

This test file has to pin down both outcomes. The first test uses holdingServer with "200 OK", the full blob and 4500. It probably sends that many bytes and then holds on the latch. The test waits until the progress text shows 100 * 4500 / all.length percent. Then it points the URL at a second server that sends the whole set, releases the latch, and waits for the connection-dropped message. It taps retry and then resume, and expects the game to show with every file whole.

The second test puts a valid set in place, then sets the checksum to the CRC32 of a single zero byte and the size to one. It writes a single byte of 1 as the disk file, so the size matches but the checksum does not. It asserts two things: the second text on the storage prompt starts with the generic failure string, and the disk file is gone.

The two GameLet fields are static, so a test that changes them would leak into the tests after it. I need to set both back to -1 in the @After method, after the server stops. That keeps the other tests on the placeholder path, where the checksum passes unchecked. I also need the CRC32 import.